Two checks in the main screen tests are weak. The flag-image waits can time out because Glide only loads the image after layout, and the waits do not move time forward. The default-server test cannot tell "take the backend's default server" apart from "take the first server in the list". The tests should be reliable and should catch a wrong choice of initial server.

The flag assertions call TestSupport.waitFor and poll b.countryIv.drawable, both for the local flag and for the changed flag after connect(). Glide starts its load only after the view is laid out. If the poll does not drive the main looper, the drawable may never show up and the wait just spins until it fails. The test already has a run helper that advances time, so I'll call run(50) inside each poll. Each check then lets layout and Glide make progress, and the comment records why. Comparing against localFlag by identity stays the same.

In defaultServerIsAdoptedOnceAndKeptAcrossRestarts, the stub's first server is probably also the one marked as default (1001). The assertion that 1001 is adopted would still pass if the code simply took the head of the list. So I'll move the server at index 5 (Canada) to the front, leaving Japan/1001 as the default but no longer first. Because 1001 now sits at index 1, the later step that drops it so the backend recommends another server must remove index 1, not 0. After that the test still expects the selected server to become 1003 while the fragment keeps 1001. I'll also check that TestSupport.backend() gives a fresh list each test and that stub.reset() restores the order, so other tests are not affected by this reordering.